ContentChannelView announces channel subscription changes through an opaque event-bus alias, `c_2.c().l(...)`. That is hard to read and out of step with the rest of the module. It should post `ChannelChangeEvent` through the standard greenrobot EventBus, so that subscribers receiving `onSubscriptionChanged` keep getting updates.

In ContentChannelView, the `onChannelChanged(channelId, subscribe)` callback posts a `ChannelChangeEvent` with `c_2.c().l(...)`, imported from `ad.c_2`. The comment says this event lets every card for the same channel refresh through `onSubscriptionChanged`. The name and its single-letter methods say nothing about what they do. Other parts of the codebase, such as ChannelAdapter, ChannelActivity and CommendAdapter, are moving to `org.greenrobot.eventbus.EventBus`, using `getDefault().post(...)`, `isRegistered` and `register`. If this view keeps posting through the old alias, its events could reach a different bus than the one the subscribers registered on. They would then silently miss the update.

The fix is to swap the import and call `EventBus.getDefault().post(new ChannelChangeEvent(channelId, subscribe))`. I'm not wrapping it in a local helper, because the sibling classes call EventBus directly. The other `c_2` usages across the project still need a look so that posters and subscribers share one bus. A test should check that toggling a channel here delivers a `ChannelChangeEvent` with the same id and flag to a subscriber registered on the default bus.